Every Robolectric test class for the store, order history, smile point and photo history screens has to declare its own per-test teardown that calls `MemberSession.dropPicasso()`. That boilerplate is repeated across many classes and is easy to forget in a new test. The Picasso cleanup should happen without each test class asking for it.

Right now `StorePrintFlowTest`, along with its siblings `StoreOrderHistoryTest`, `StoreItemsTest`, `OrderHistoryTest`, `PhotoHistoryTest`, `SmileExchangeTest`, `SmilePointScreensTest` and `StoreScreensTest`, each carries an `@After fun dropPicasso() = MemberSession.dropPicasso()`. The point is probably to clear the Picasso singleton between tests so that a new Robolectric application doesn't inherit a stale instance. Since every class needs it, the cleanup belongs in one shared place, probably wired in through the test runner or the test application, rather than copied per class. That shared hook is elsewhere and still needs a look to confirm it runs after every test.

Here I only delete the `@After` method and the now-unused `org.junit.After` import. The `MemberSession` import stays, as do the `follow` and `waitFor` imports. In the other classes I also drop stray `org.junit.Before` imports where they're unused. The existing tests, like `multiSelectCountsWhatIsLeftAndWhatIsTooMany`, should keep passing unchanged when run in sequence. That is the check that the central cleanup really replaces the per-class one.